The photo gallery screens are supposed to share one item-click contract, one permission/wallpaper helper, one parent-navigation checker and the support AlertDialog. Instead, each gallery calls these by its own names, some of them opaque single letters. This gallery is out of step with the shared names, so it no longer lines up with the interface and helpers the other galleries use. Bring it in line so the screen builds against the common API again. Tapping a photo, setting a wallpaper and the storage-permission prompt must behave exactly as they do now.

This activity implements ItemClickListener, but it declares its click callback as openPhoto, and the view holder calls clickListener.openPhoto with getAdapterPosition(). The wallpaper path tests PermissionHelper.canUseChooser(). When starting the chooser throws ActivityNotFoundException, it calls hasChooserFallback and showChooserFallback. isParentReachable delegates to navigationHelper.isReachable. The rationale dialog is built through android.support.v7.app.c.a with the unclear calls b, a and b, then shown via a().show(). The sibling galleries Gallery41777, 41779 and 41780 are moving to one vocabulary for the same concepts, so this file has to use it too or it will not compile.

Both the interface method and the view holder's call become onItemClick. The chooser check becomes PermissionHelper.isChooserRequired(), and the fallback pair becomes hasWallpaperFallback and openWallpaperFallback, which is what the other galleries now call. The navigation check becomes navigationHelper.isParentReachable(this, "material"). I could keep local wrappers under the old names, but that would keep the split alive, so I am renaming the call sites directly. The structure of the wallpaper condition stays as it is: SDK at least GINGERBREAD, or the chooser flag.

For the dialog I am replacing the obscure builder chain with AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, onClickListener), setNegativeButton(android.R.string.cancel, onClickListener), then create().show(). Gallery41779 uses the same form. Both buttons share one listener, so the listener body still needs a look to confirm it tells the buttons apart the way it did before.

Other implementers of ItemClickListener and the helper classes have to carry the same names. The helper and interface definitions probably change alongside this, and I should grep for any leftover callers of the old names. Checks to run: the project compiles; tapping a thumbnail still starts Gallery41782_Content with the "index_position" extra; on a device with no ATTACH_DATA handler the fallback or the direct asset set still runs; the permission rationale shows the message with OK and Cancel, and OK leads on to the WRITE_EXTERNAL_STORAGE request as before.